The error dialog and error toast helpers no longer fit the reworked ApiError, which now carries an HTTP status code, or the reworked error list lookup. Both helpers must again show the error text that matches a failed request's status code.

Both helpers look up the error entry with ErrorListData.getErrorData(context, err.getCode()). The dialog then shows getTitle() as its title and getMessage() as its body, and the toast shows getMessage(). ApiError now exposes getStatusCode() and has no getCode(). The error list entries probably now use findById, getDescription and getCustomDescription, though I still need to check that class. So I switch both helpers to that lookup, keyed on getStatusCode(). The dialog title becomes getDescription() and the body getCustomDescription(). The toast shows getCustomDescription(). I could add a getCode() alias to ApiError instead, but that would leave two names for the same field. The null-context guard stays as it is.

There is one edge case. An ApiError built from a Throwable never gets a status code, so its code is 0. I need to check what findById returns for 0 or for an unknown id. If it returns null, both helpers throw a NullPointerException. Any other callers of the old lookup also need a look. A test should show that a known status code gives the matching description and custom description in the dialog and the toast. It should also cover what happens for 0.